The game-over screen's class reads as if it came from somewhere else. The constructor takes a GameScene but calls the parameter "game". The two texture regions are named for "continue" and "option" though they are the retry and exit buttons. One local called btnOption holds both buttons in turn. Anyone touching this screen has to work out which name means what, which invites mistakes. I want the names to match what the things are, with no change at all to how the screen looks or behaves.

Today the constructor takes a GameScene named game, stores it in the scene field and calls init(). In init() the pause-menu atlas gives two regions. "buttonRetry" goes into tr_continue and "buttonEixt" goes into tr_option. A single Image variable, btnOption, is first built from the retry region, placed at stage.height() / 6 * 3 plus its pref height and added to the stage. Then the same variable is reassigned to the exit image, whose touchUp calls scene.returnMainMenu(), and placed at stage.height() / 6 * 2 plus its pref height. Nothing is wrong at runtime. The names just describe a pause menu that this screen is not.

I'll rename the constructor parameter to scene, the regions to tr_retry and tr_exit, and the shared local to a neutral button. I keep reusing one variable rather than splitting it into two named locals. That keeps the layout code the same and the change purely mechanical. Naming the local after either button would just move the confusion. The strings stay as they are: the actor names "btnResume" and "btnOption", and the region key "buttonEixt". Its spelling is unclear, but it has to match the atlas entry. Other code may look actors up by those names, which would need a check before renaming them. That is outside this change. With the parameter called scene, the constructor's assignment needs this.scene to target the field, and it already has it. The anonymous Image subclasses live in init(), not the constructor, so their scene reference still resolves to the field.

All of this is local to one file, so no callers need to change. A test has little to add beyond what already holds. If anything, it should confirm that both buttons are still added with the same names and positions, and that exit still reaches returnMainMenu.